The PayBindDialog's optional close handler is named `onConfirm`, but it runs when the user closes the dialog, not when they confirm binding. Callers and readers are misled about which action triggers it. The name should match its real meaning, with behaviour unchanged.

Right now PayBindDialog takes `callback: (Int) -> Unit`, which receives payType when the user taps "bind now". It also takes an optional `onConfirm`. Despite its name, `onConfirm` is only invoked from `onCancelClick`, the close path, and that path then dismisses. The KDoc even says closing "calls onConfirm instead". So the name says the opposite of what the handler does. In NewHomeStepFragment the caller passes it a block that logs "打款失败-关闭", i.e. a close event, which shows the intent was always "on close". I'll rename the constructor parameter to `onClose` rather than adding a second parameter or changing when it fires, because the behaviour is correct and only the name is wrong.

Since Kotlin callers use named arguments, every call site passing `onConfirm =` has to switch to `onClose =`. The one I know of is NewHomeStepFragment, and a project-wide search should confirm there are no others. I'll update the KDoc and the inline comment too. The null default stays, so closing without a handler still only dismisses. A test should check that closing invokes `onClose` once and never `callback`, and that confirming invokes `callback` with payType and never `onClose`.